On newer Android versions, choosing "set as message tone" from a recording's menu fails when the app has not been allowed to modify system settings. The ringtone option already asks for that grant first. The message-tone option should ask the same way. It should also stop quietly, with no success toast, when the recording cannot be registered as a tone, rather than claim it worked.

Today the "set as message tone" branch builds ContentValues from the selected path in AppConstants.selectedPaths and inserts a row through the content resolver. It passes the returned Uri straight to RingtoneManager.setActualDefaultRingtoneUri for TYPE_NOTIFICATION, then shows "Ringtone set as message tone successfully" and dismisses the dialog. It never checks Settings.System.canWrite. On M and later, without the write-settings grant, the set call probably throws a SecurityException. Separately, insert returns null when it fails, for example when the file already has a row. In that case we pass null as the notification tone and still show the success toast.

I'll follow the ringtone branch rather than invent a new flow. The same canWrite guard on SDK_INT >= M opens ACTION_MANAGE_WRITE_SETTINGS for our package via startActivityForResult with request code 200, then breaks. The user retries after granting, and no dialog is dismissed and no toast is shown. After the insert, a null Uri also breaks, which skips the set, the toast and the dismiss. Whether anything should re-query the existing row is left for later. Casting adapter.context to Activity assumes the adapter is built with an Activity, as the ringtone branch presumably already does. A test should deny write-settings, tap Set As Message Tone, and assert that the grant screen opens and no tone or toast results.